The one-time-code screen and several activities get the Kotlin class of their view model through `xf.C_2.a`, a helper whose name says nothing about what it does. These call sites should use the standard Kotlin runtime entry point, so readers can tell what is happening and so the code stops depending on that helper.

In the OTP screen's composable, the view-model lookup builds `vmClass` by calling `C_2.a(PhoneNumberViewModel.class)`. It then passes that value, along with the creation extras, into the `ViewModelProvider` path. The activities do the same thing when they build their `ViewModelLazy` delegates. Judging by how the result is used as a `kotlin.reflect.KClass`, `C_2.a` probably just wraps `Reflection.getOrCreateKotlinClass`. I'll check that against its body before swapping. The goal is readability and one clear dependency: calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly says what it does. I'd rather do that than rename `C_2` or add another wrapper, because the standard call is already what Kotlin itself emits and needs no extra type.

In this file I change the import and the single call. The other call sites need the same edit, and some of them use the fully qualified `xf.C_2.a`. Once the call sites in the project are switched, I'll search for leftover uses of `C_2`. The `xf.l_2` import stays where it's still used. A test should check that the OTP screen and each activity still get a view model of the right class, and that the `KClass` they pass in is equal to `PhoneNumberViewModel::class` and the other view-model classes, so provider keys stay the same.